The user list screen loses its loaded pages when a list is left and reopened, for example by switching to another tab and back. Each time, the list loads again from the first page. Lists should keep their pages and scroll content for as long as the app runs, not only while one screen is alive.

The new UserListViewModel does not own the list data. It asks a cache for a UserListRepository keyed by url, and each repository holds its own state and a CoroutineScope built on a SupervisorJob. That cache has to live above any screen, so I am placing it in AppComponent as a lazy singleton next to the other app-wide objects such as vipStatusTracker. I build its factory from the existing coroutineNetworkHelper and rxNetworkHelper. I am not creating a cache per ViewModel, because then the pages would die with the screen, which is the exact behaviour I want to fix. The Factory also has an @Inject constructor, so Dagger users can get it without going through AppComponent.

I still need to check how the screen's viewModelFactory reaches AppComponent, probably through App, to get the cache. Because the repositories live as long as the app, I also need to check whether the cache ever calls destroy(). Each repository's scope would otherwise stay alive, so logout or session end probably needs to clear it. A test should confirm that the same url gives back the same repository instance, and that its Loaded state survives a new ViewModel.